The code base has several bit-flag helper classes spread across packages, with different names for the same three operations: setting, clearing and testing a mask. The pipe-grid pathing code uses one of them, the stall economy code another, and the unit manager a third. The field on card templates that tells their category is also called `type`, which is too vague a name. I want one shared bit-flag helper used everywhere and the category field renamed to `kind`, with no change in pathing behaviour. Today anyone reading or editing this code has to check which helper a file uses.

Right now PipeGrid imports Bits from ralrarex.android.util and calls addFlag, removeFlag and hasFlag on the GraphNode flags of each cell's ticker. It tags vertical runs of kind-4 cards with mask 2. It clears masks 4, 8 and 16 on a rotated tile and 32, 64 and 128 on its linked partner. It sets paired masks when a template is placed. While building the graph it tests 4, 8 and 16 to choose one downward edge. It also reads `card.type` and `template.type` to tell pipe pieces apart: 4 for the vertical stacks, 2 and 3 for the connectors.

The logic is fine. The trouble is inconsistency. The Stall code imports Bits from a different package, ralrarex.android.lib, and calls isSet and set. UnitManager uses BitUtil.hasFlag. So three helpers share one job under different names, which invites mistakes such as mixing a bit index with a mask. I am moving every caller onto one class in ralrarex.android.util, BitFlags, with set, clear and isSet. In this file that means a straight substitution: addFlag becomes set, removeFlag becomes clear, hasFlag becomes isSet. The category field reads become `kind`.

I could keep one of the old classes and point the others at it, or add aliases so both names work. Both options keep the confusion, because a reader still meets two vocabularies. A full rename across callers is more churn, but afterwards there is one way to do it. The set/clear/isSet names also line up with what the Stall code already calls.

What I have to be careful about is argument meaning. Every call here passes a mask (2, 4, 8 … 128), not a bit position. Stall passes `1 << i` to isSet and UnitManager passes `1 << sc`, so the shared helper has to take masks. Clear must be an AND-NOT, not a toggle. Otherwise rotateTile would set flags that were never there, since it clears 4, 8 and 16 without first checking which one is present. Set must be an OR, so that placing a connector on a cell that already carries flag 2 from a vertical run keeps both. I also need to keep the order of the downward-edge checks as it is, so 4 still wins over 8 and 16.

The rename from `type` to `kind` reaches past this file. ItemTemplate and the card objects on BattleSlot need the field renamed. Every other reader of it also needs updating. The new Human class already reads `card.kind == 5` for doors. Any remaining `.type` reads on templates elsewhere need a search. The old helper classes should go once nothing imports them. I still need to check for callers beyond the files I am editing. Stall also picks up other renames, such as saveData.values and Localizer.localize, and those need their definitions to exist.

For tests, I want unit checks on the helper. Setting a mask on zero gives the mask. Clearing a mask that is not present leaves the value unchanged. isSet on a multi-bit value answers for just that mask. For PipeGrid, I want a small grid with a vertical stack of kind-4 cards, checking that every cell in the run gets flag 2 and the cell just past the run does not. Placing a kind-2 width-1 template should put 4 above and 32 below. Any other width should use 8 and 64, and kind 3 should use 16 and 128. After rotateTile, masks 4, 8 and 16 should be gone from the rotated tile and 32, 64 and 128 from its linked partner, with flag 2 left untouched.